Opening the cart tab currently sends an "order confirmed" analytics event, though no order has been placed, so order counts and revenue figures are inflated by every cart load. A cart load should record the cart's value instead, as other cart loads already do, and never report a confirmed order.

When a cart response arrives, CartQuantityUiObserver fires one tracker call ending with "contain products" and the discount code, which the test expects to be the order_initiated event. It then calls AnalyticsTracker.trackOrderConfirmed with the source screen, login status, bag quantity, subtotal, products, loyalty discount, discount price and customer token. That second call is the bug. Loading the cart places no order, yet every load reports one to the engagement service. The comment I'm adding notes that CartFragment.bindCartResponse handles other cart loads with a cart-value call.

I'll replace the second call with AnalyticsTracker.trackCartValue, passing bag quantity, invoice total rather than subtotal, discount code, products and discount price. That matches what the other cart path reports, so both routes produce the same event. The order_confirmed call probably belongs only where an order actually completes. Whether it fires there still needs a look. A test should add a product, clear the recorded events, open the cart tab, and assert that order_initiated is present and order_confirmed is absent.